The socket manager can end up with two reconnect attempts queued at once. When the connection drops and the error and disconnect callbacks both fire, each can schedule a reconnect. Only one attempt should ever be pending, so the socket is rebuilt once, on schedule.

The reconnect path already skips scheduling when the status is CONNECTING. It sets CONNECTING, works out a delay from reconnectCount (minInterval times reconnectCount minus 2, capped at maxInterval), and posts mReconnectTask on mHandler. The guard fails in one case. The error and disconnect callbacks set CONNECT_FAIL before calling reconnect, so a second callback sees CONNECT_FAIL and posts mReconnectTask again while the first is still queued. The socket is then rebuilt twice, or with an earlier delay than intended.

I could try to tighten the status logic, but the callbacks reset it on purpose. The simpler fix is to call mHandler.removeCallbacks(mReconnectTask) just before posting. A new attempt then replaces any pending one instead of adding to it, and the most recent delay wins. I will also extend the comment to explain this. A test should drop the socket, move the clock forward by the expected delay, and check that it reconnects once.